Resuming a partial download breaks when the server ignores the Range header. The server sends the whole file with status 200, but the task writes that body starting at the saved offset. The result is a corrupted file. Resumes should produce a correct file whether or not the server honours ranges.

Right now `DownloadTask` always sends `Range: bytes=start-` and then trusts the body to begin at `start`. Later it seeks `randomAccessFile` to `info.getDownloadedSize()` and writes from there. A server that supports ranges answers 206 and everything lines up. A server that doesn't answers 200 with the full file from byte 0. That full body gets written after the stale offset, so the file ends up with the partial data followed by a full copy. Any progress or length accounting based on `start` is probably off as well.

I check `getResponseCode()` right after `connect()`. On `HTTP_OK` I reset `start` to 0 and call `info.setDownloadedSize(0)`, so the existing seek goes to 0 and the body overwrites the file from the beginning. I'd rather reuse the existing seek than add a second code path. The comment on that seek should describe aligning with the start of the body, not the Range start. This is also the point where `getContentLength()` is read, so it matches the full file. I need to check how `start` feeds into the total-size and progress bookkeeping further down. I also need to check whether the file should be truncated, because a longer leftover file could leave trailing bytes. A test should use a server that ignores Range, with a saved nonzero offset, and confirm the output matches the source byte for byte. A second test should confirm that a 206 response still resumes at the saved offset.